The helper behind DefaultLauncherPrompt is reached through several different names for the same operations. Different call sites use isDefaultHome, checkDefault or a separate companion isDefaultLauncher for "are we default". They use currentDefaultPackage or getCurrentHomePackage for "who is home now". Reset and reminder calls also have more than one name. This makes the default-launcher flow hard to follow and easy to get wrong. I want every caller, including the home chooser activity, to use one consistent set of helper operations with no change in user-visible behaviour.

Today the chooser activity asks DefaultLauncherPrompt.helper.isDefaultHome when it is created and when it reports its result. Before opening the system HOME chooser it calls requestDefaultHome, and in onStop it reads currentDefaultPackage to log whether this package ended up as default. Other callers name the same ideas differently: isDefaultLauncher through the companion, checkDefault in the reminder receiver, markHandled and launch in the welcome screens. I am settling on isDefaultLauncher, getCurrentHomePackage, resetPreferredHome and cancelReminder as the single vocabulary, all reached through helper. I am not keeping thin aliases, because aliases would leave the same ambiguity in place.

In this file the check in onCreate and reportResultAndFinish becomes isDefaultLauncher. The pre-chooser call becomes resetPreferredHome, which should make the system forget the preferred home so the chooser actually appears. onStop reads getCurrentHomePackage and still falls back to "none". The meaning of resetPreferredHome needs a look: it should match whatever requestDefaultHome did here, and LauncherSwitcher already calls it. HubLauncher, the reminder receiver and the welcome activities change to the same names. I need to confirm that replacing markHandled and launch with cancelReminder keeps their side effects. A test should check that the logged strings "default_set_internally", "default_not_set_internally" and the onStop package comparison behave as before when the helper reports default and when it reports not default.